On the home screen's new-music card, the five singer avatar slots all respond to taps even when the data has fewer than five singers. Tapping an empty slot in the second to fifth positions crashes the app because it tries to open a singer who isn't there. Tapping an unfilled slot should simply do nothing, while tapping a filled slot should keep opening that singer's info page as it does now. This matters because the crash hits ordinary users who just tap the card.

In the binder for the new-music card, images for iv2 through iv5 are loaded only when the singer list is long enough. The click listeners for ivOne, iv2, iv3, iv4 and iv5, though, are attached unconditionally. Each one calls user.getImages().get(n) with a fixed index and passes the singer's burl-derived id and uid to JumpActivityHelp.jumpToSingerInfo. When the list is no longer than the slot index, the get call throws and the app crashes. The existing comment already describes this: listeners are attached even when fewer than five singers exist.

Another option is to attach each listener only inside the same branch that loads its image. But views in a recycled holder keep their old listeners, so a holder that once showed five singers and is reused for three would still let iv4 and iv5 reach stale indices. The safer fix keeps the unconditional setOnClickListener calls, which replace any previous listener, and adds a guard at the top of each handler. iv2 returns when size is at most 1, iv3 at most 2, iv4 at most 3, and iv5 at most 4. The check runs at click time against the current list, so it also covers the list changing after binding. I will update the comment to say unfilled slots do nothing. I am leaving ivOne as it is. Whether the first slot can ever be empty, for example with an empty or null list, still needs a look.

A test should bind a card with, say, two singers and check that tapping iv3, iv4 and iv5 neither crashes nor navigates, while tapping iv2 still opens the second singer. It should also check that a full list of five still opens each corresponding singer.